The near-expiry update code sets the action bar title through unclear short-named calls (r1.b.c.a, Q(), v()). These are hard to read and depend on internal naming. It should use the standard AppCompat action bar API, consistent with the other screens being cleaned up, with unchanged behaviour.

Right now the runnable gets the action bar with holder.activity.Q() as an r1.b.c.a, checks it with Objects.requireNonNull, and then calls v(title). The other activities use the same names: V() where setSupportActionBar would go and Q() where getSupportActionBar would go. TransactionLoadRunnable is changing Q().v(...) to getSupportActionBar().setTitle(...), so here v also probably means setTitle. I will switch the type to androidx.appcompat.app.ActionBar, fetch it with getSupportActionBar(), and call setTitle(title).

The null check stays in the same place, before any view is touched. An activity without an action bar still throws early, as the comment says. The visible branch and the infoView handling stay as they are. I still need to confirm that holder.activity's class exposes getSupportActionBar(), which probably means extending AppCompatActivity. A test should check that the title lands on the action bar and that a missing action bar still throws before infoView visibility changes.